The live-data binding helpers and the snackbar helper are still called through static holder objects, for example BindingUtils.bindCompoundButton(checkBox, owner, data) and SnackbarUtils.createSnackbar(view, res, length). Other utilities across the app are moving to Kotlin extension style, and these call sites read inconsistently next to them. The push subscription views should call these helpers in that same receiver style. Binding, enabling and snackbar behaviour must stay exactly as it is today.

In PushAboViews, each of the seven weekday checkboxes is bound to viewModel.weekdaySelection[index] through BindingUtils.bindCompoundButton. In schedule mode the checkbox's enabled state is bound through BindingUtils.bindEnabled, using the day's count mapped with PositiveCountPredicate. The notification-permission snackbar comes from SnackbarUtils.createSnackbar. The helpers take the target view as their first argument, which is what an extension receiver is meant for. Other files are making the same move: ConnectionDetailsScreen, ProfilesFragment, PushChannelsFragment, LineWebViewScreen and CurrentLocationClickAction now import top-level functions such as createSnackbar, bindEnabled, bindCompoundButton and runOnUiThread instead of the holder objects.

So here I replace the holder imports with direct imports of bindCompoundButton, bindEnabled and createSnackbar, and call them on checkBox and on the non-null view. The arguments and their order after the receiver stay the same, so the behaviour should not change. One thing needs care. createSnackbar is still used with safe calls (snackbar?.setAction, snackbar?.l()), but ProfilesFragment chains .setAction without a safe call. I keep the safe calls here and don't try to work out the return nullability. I also leave the odd l() call on the snackbar alone, since its meaning is unclear. The null-view early exit through view?.let stays.

Any remaining callers of BindingUtils or SnackbarUtils elsewhere in the project probably need the same update, so that nothing breaks if the old objects go away. A test should check that toggling a weekday checkbox still updates weekdaySelection. It should check that schedule-mode checkboxes are disabled for a zero count, and that a null view shows no snackbar.